Several Robolectric test classes each carry their own copy of the steps for starting the app on its My tab, and for tapping a row and launching whatever activity that tap requests. The copies have drifted: one idles with a timeout, another skips the idle. The tests should share one version of these steps so they behave the same everywhere and stay easy to maintain.

Right now the shared base, AppTestBase, offers startApp and a looper-running helper. MyScreensTest keeps private versions of myTab and open. LoginTest inlines the same clicks and builds LoginActivity by hand, and it does this without idling after the tap. MainScreenTest clicks tab_me and then calls idle(100). I'm moving myTab and open into the base as protected static methods, so every subclass uses the same sequence: start the app, click tab_me, idle, then click the row, idle, take the next started intent, build that activity with setup, and idle again.

open asserts non-null with "nothing started", so a row that launches nothing fails clearly instead of throwing a null pointer later. The base needs the assertNotNull import. The duplicate copies have to go: remove MyScreensTest's private copies and its unused Robolectric import. LoginTest should check the class of the activity it opened and then cast it. MainScreenTest switches from its timed idle to plain idle, so I should confirm the nickname assertion still passes.